When the ad library calls back into the app to open a page, nothing happens. An ad whose jump path is one of the app's own routes, such as the air quality page at "/app/AirQualityActivity", should open that page from the activity the ad was shown in. An ad with an empty path should open nothing and should not crash. Switching the main screen's tab from an ad must keep working as it does now. This matters because ads that point into the app are currently dead clicks.

The callback service registered at /weatherServer/callback, `QjCallbackAppServiceImpl`, is reached through `ServiceLocator` as an `OsCallbackAppService`. Its test only checks that an ad can switch the main tab, where a `TsHomeTabEvent` reaches the main screen once the looper runs. Nothing covers `openPage(activity, id, path, extras)`, which is probably empty or ignores the path today. That would explain why an ad pointing at an app route leads nowhere.

I want `openPage` to resolve the path as an app route and start the matching activity from the given activity. The alternative is a hand-kept table in the service that maps path strings to activity classes. That would drift as pages are added, so resolving through whatever routing the app already uses for "/app/..." paths is probably the better fit, though I still need to confirm how those routes are registered. Edge cases to handle are an empty path, which must start nothing, and null extras, which the callers pass. An unknown route should probably be ignored too, not thrown.

I'll extend the existing test instead of adding a new one, and rename it to cover both behaviours. The test builds a `FragmentActivity` with Robolectric and calls `openPage` with "/app/AirQualityActivity". It asserts that the next started activity's component class name is `QjAirQualityActivity`. It then calls `openPage` with an empty path and asserts that no further activity was started. That needs the `Intent`, `assertNotNull` and `assertNull` imports. The tab-switch half keeps its existing checks, and the class comment should now mention that an ad can lead to an app page by its route.